In the cart's edit mode, multi-select for deletion misbehaves. When I select items one by one until everything is selected, or deselect one item after selecting all, the "select all" checkbox update seems to change the selection itself and sends a select-all tracking event nobody tapped. Selecting all, or selecting a whole shop group, after some items are already picked puts the same item in the delete lists twice. Deleting a single item reports the chosen tracking ids without that item. The selection, the tracking ids and the analytics should reflect exactly what the user picked.

The select-all checkbox in `viewShopcartEditmodeBottom` has an `OnCheckedChangeListener` that does real work. When checked, it fires `CartTrackingManager.SelectAllCartItem()` and adds every item of every non-invalid cart to both `deleteList` and `deleteDejavuList`. The comment says unchecking removes them. The trouble is that `checkEditModeAllItemSelected` also sets `selectAllCheckbox.isChecked = isAllItemsSelected` to keep the box in step with per-item selection. Android calls the listener on programmatic changes too. So when the user happens to select the last item, we log a select-all tap that never happened. When the user deselects one item after select-all, the sync unchecks the box, and the removal branch probably clears far more than the one item. Also, the check branch adds items without looking at what is already there, so items picked earlier end up in both lists twice.

I want the listener to react only to the user. I'll add a fragment field, `isSyncingSelectAll`, set it around the programmatic `isChecked` assignment, and return early from the listener while it is set. Removing and re-adding the listener, or switching to a click listener, are other options. The guard flag is the smallest change and keeps the existing listener body as it is. The assignment and listener run synchronously on the main thread, so setting the flag before and clearing it after is enough.

For duplicates, I'll add the id and the dejavu id only when `deleteList` doesn't already contain the id. Checking one list and adding to both keeps the two lists paired index by index, as the comment requires. The per-cart loop near the bottom, which walks `groups` and adds every item, has the same flaw, so it gets the same skip. Null ids are worth a thought: `contains(null)` stops a second null from going in, which is harmless because null ids are dropped before the request anyway. In the delete confirmation, `ConfirmDeleteItem` is sent before `addToDeleteList(item)`, so a single-item delete reports a list missing that item. Moving the tracking call after the add fixes that. The bottom-bar path passes null and is unaffected.

Tests should cover a few cases. Selecting every item one at a time checks the box without a select-all tracking event or duplicates. Deselecting one item after select-all leaves the other items selected. Select-all or per-cart select after partial selection leaves each id once, with the two lists the same length. Single-item delete tracking includes that item's dejavu id.